The asset manager repeats the same code in several places. Two methods each read the full S3 listing under the avatar prefix page by page. Four spots each bump the loaded-file counter under a lock, emit a progress value and complete when all files are in. The duplicated blocks are easy to change in one place and forget in another, which would make progress or completion behave differently between download paths. The code should define each piece of behaviour once. Emitted values, completion, errors and locking must stay exactly as they are now.

Today two Observable builders in this class open with the same listing loop. Each calls s3Client.listObjects on ASSETS_BUCKET with the GROMATAR prefix, copies the summaries into a new ArrayList, and keeps calling listNextBatchOfObjects while the listing is truncated, appending each page. Both wrap this in a try whose catch reports onError on the emitter if it is not disposed. The download methods also repeat one counting block four times, once for a file that already exists on disk and once in the transfer listener when the state reaches TransferState.COMPLETED, in each of two download methods. That block runs inside synchronized (AssetsManager.this). It increments loadedAssetsCounter and, if the emitter is non-null and not disposed, emits (loadedAssetsCounter * 100 / allAssetsCounter) * 100 / 100. It calls onComplete when the counter equals allAssetsCounter.

Nothing is broken yet. The risk is that four hand-copied critical sections and two hand-copied pagination loops can drift apart. If someone fixes the progress arithmetic or the completion check in one copy, the other download path silently behaves differently.

For the listing I'll write a private helper that takes the prefix, runs the same listObjects and listNextBatchOfObjects loop, and returns the accumulated List<S3ObjectSummary>. Both callers keep their own try/catch and just assign the result, so each keeps its own error reporting. Exceptions from the helper propagate exactly as they did from the inline code. I'll take the prefix as a parameter even though both callers pass GROMATAR, because the bucket is fixed but the prefix is what varies naturally. I'll keep the method private and blocking. The existing comment already says the Observable must be subscribed on a background scheduler, and that stays true.

For the counter I'll make a private synchronized instance method that takes the emitter and holds the same body. One could keep an explicit synchronized block inside the helper. But a synchronized instance method on AssetsManager locks the same monitor that synchronized (AssetsManager.this) used from the anonymous callbacks. So the download loop and transfer callbacks still exclude each other, including callbacks from a different download method running at the same time. The null and isDisposed checks move inside unchanged, and so do the progress expression and the equality test for completion. The existing-file case can still complete inside the loop when every file is already present, as the nearby comment describes. The helper's parameter needs to be ObservableEmitter<Integer>, which means importing io.reactivex.ObservableEmitter. I still need to confirm that every call site's emitter has that type and is effectively final where the anonymous listener captures it. Each call site shrinks to a single call, and the surrounding logging stays where it is.

Since the counter field is shared, the helper must keep touching loadedAssetsCounter and allAssetsCounter only under the lock. Nothing else about how they are reset or set should change here. The log lines next to each call site remain, so diagnostic output is identical.

A test should give a stubbed s3Client several truncated pages and check that the helper returns every summary from every page, in order, and that an exception from listObjects still reaches onError. For the counter, a test should drive a mix of pre-existing files and completed transfers and assert the exact sequence of progress values. It should also check that onComplete fires exactly once when the counter reaches the total, and that a disposed emitter receives nothing. A concurrent case with callbacks on several threads would pin down that the increments are not lost.